The two dialog helpers in Terms_activity are named discarddialog and discarddialog1. The names suggest discarding something, not showing the privacy policy or the terms and conditions. They should be renamed to describe what they open, so the click handler reads clearly. Behavior must stay exactly as it is.

In Terms_activity, onClick routes R.id.privancy to discarddialog() and R.id.termsandcondition to discarddialog1(). The first builds `dialog` and the second builds `dialog3`, each with no title and not cancelable. The names hide the purpose: "discard" has nothing to do with either dialog, and the numeric suffix says nothing about which dialog is which. I want names that match the button they serve, so I will use showPrivacyDialog and showTermsDialog.

This is a pure rename. Both methods are private, so the only callers I need to update are the two cases in onClick, and nothing outside the class can reference them. I am leaving the method bodies, the field names `dialog` and `dialog3`, and the odd view id spelling "privancy" alone, because renaming an id would touch the layout resources and go beyond this cleanup. No new test is needed. A quick check that each button still opens its own dialog is enough.